The memo editor has two problems. When a memo has a drawing attached, the preview should show that image, which the drawing screen saves as a PNG file and returns as a file Uri. Separately, the editor's options menu crashes when no memo is loaded, either because the memo failed to open or because it is being moved. That menu should simply not appear in that state.

Today the editor shows an attached drawing by passing memo.paintUri straight to paintView.setImageURI. The drawing screen now writes a PNG under OnePunchNotes/paint and returns Uri.fromFile, so the stored value is a file Uri. I plan to decode it myself with BitmapFactory.decodeFile on the Uri's path and hand the bitmap to setImageBitmap, the same way FingerPaint reopens an earlier drawing. That keeps loading under our control and under the tests. If decoding fails and gives null, the view just stays empty, which I accept for now.

onPrepareOptionsMenu reads memo.isLocked, isChecklist and movieInfoId with no null check, so a null memo throws. The simplest fix is to return false when memo is null, which hides the menu, instead of guarding each item. A test should attach a drawing, save the memo and check that paintUri equals the returned file Uri.